The shop draft object carries misleading field names: price lives in `amount`, latitude in `rate`, longitude in `discount`, the remark in `password`, and opening hours in `phone`. Each of these feeds the shop-opening submission under a different form name, so the code is easy to misread. The fields should be named for what they actually hold.

Right now the step-2 listener stores the parsed price into `amount`, latitude into `rate` and longitude into `discount`. It also resets `password` to an empty string, and that value is sent as the "remark" form part. The comment above that line even has to explain that password is really the remark. The multipart builder in KitchenService then maps these confusing names to the server's `price`, `latitude`, `longitude` and `remark` parts. The names probably come from reusing a generic holder, and they invite bugs such as swapping latitude and longitude.

I'm renaming the fields in PostDraft to match what they carry. That covers `price`, `latitude`, `longitude`, `remark`, `openTime`, `orderPrice`, `frontImages`, `innerImages` and `contractFile`. I'm not adding getters or a new class, because the existing direct-field style stays simplest. Every reader and writer has to move together: this listener, SubmitShopListener, and the multipart building in KitchenService. Any other users of the old names still need a check. A test should confirm that each form part still receives the same value as before, especially that latitude and longitude are not swapped.